Tests built on the shared app-test base class sometimes move on before the app's background requests have finished. The base's wait decides that no request is running when the app's executor looks idle, but a request that was just handed to a pool thread that has not started yet looks idle too. The goods tests work around this privately. Their own @Before also resets app statics left over from an earlier test. The wait should be reliable for every test that uses the base, and each test should start with clean goods statics, so that suites stop flaking.

Today waitForRequests in the base reads the app's executor through reflection. It idles the main looper and stops once getActiveCount() is zero and the queue is empty. That check has a gap. Between execute() and the moment the worker actually runs the task, the pool can report no active thread and an empty queue. The loop then returns while the request is still in flight. GoodsTest works around this. It replaced the executor with a counting ThreadPoolExecutor whose execute() increments a pending counter and whose afterExecute() decrements it, and it overrode waitForRequests to keep looping until the count was zero. It also reset ChenApplication.goodsTab and saleoutFragmentNum, because those statics outlive the application of one test.

The fix belongs in the base, not in one subclass. In startServer I will reset both statics and install the counting executor before anything runs. waitForRequests then only needs pending.get() == 0 after idling the looper, plus one final idle so the UI handles the last callback. I am not keeping the active-count check next to the counter. The counter is strictly stronger, because it counts from the moment of hand-off until afterExecute. The replacement pool is a zero-core, unbounded pool on a SynchronousQueue, as GoodsTest already used. Every task gets its own thread and never waits in a queue. Because the reflection now runs in startServer, which throws Exception, the wait loop only has to catch InterruptedException.

One edge case: afterExecute still runs when a task throws, so a failing request does not leave the counter stuck. The executor must be swapped before the first request goes out. That happens during setup, but it is probably worth checking that app() does not start a request on its own before the swap.

GoodsTest drops its duplicate setup, its override and its restoreStatics @After. Resetting goodsTab is also what makes the MainActivity guard reliable. That guard now skips showGoodsList when the index equals goodsTab, because check() reports the same change twice. A stale goodsTab would suppress the first list load. The existing goods tests should pass unchanged and should stop flaking around loads of later pages or retries.